The app's RecyclerViews get their item spacing from several different decoration helpers, each with its own setter names and meaning. The wanted outcome is one spacing API under app.decoration that every list uses with the same spacing semantics. That way grid and linear lists stay consistent and are easier to maintain.

This works-list fragment builds its 3-column GridLayoutManager spacing with SpacingBuilder imported from the bare decoration package. It calls edgeSpacing(0), spanSpacing(6dp) and lineSpacing(3dp). Other screens use SpaceItemDecoration with setLeft/setBottom/setRight, or SpacingDecoration with setOrientation and horizontal/vertical space. The decorations are consolidating into app.decoration.SpacingBuilder, whose builder names each value by axis and role: spanEdgeSpacing, spanGapSpacing, lineGapSpacing and lineEndSpacing. Here the old import path and the old setter names no longer match, so this fragment has to move along with the rest.

The mapping here is direct. Edge spacing becomes spanEdgeSpacing(0), the gap between columns becomes spanGapSpacing(6dp), and the gap between rows becomes lineGapSpacing(3dp). The grid should look the same afterwards. Nothing else in the fragment needs touching. The adapter, empty view and item-animator setup are untouched. A check should compare the grid before and after: no outer margin, 6dp between columns, 3dp between rows, and the first item in column zero flush to the edge.